The test methods for the hangman game ("Ahorcado") carry numeric prefixes, such as j1 on the start test, j2 on the guess test and j9 on the secret-string category test. The prefixes look like a way to control run order and make the names harder to read. The numbering even runs on from one test class into the next. I want plain descriptive test names like inicio or ganarAdivinando. Each test should stand on its own and not depend on sorting by name. Test behaviour must not change.

Each test in principalTest has a name that starts with "j" and a digit: j1Inicio, j2Intento, j3CaracterVacio and so on up to j8Salir. The secret-string test class goes on with j9SeleccionarStringDeCategoria. This probably exists to make the tests run in name order, which only helps if they share state across methods. Reading the bodies, each one starts from the form state it expects. inicio checks the title "Ahorcado" and the counter "0". caracterVacio probes an empty string and expects the alert "Falta caracter" with the count still "0". That suggests setup already resets the game before each test. Some shared setup probably builds pantalla, midlet and solucion, and I still need to confirm it runs per test.

The fix is to drop the prefixes and keep the descriptive part in lower camel case. Renumbering or bringing in a separate ordering scheme would keep the hidden coupling alive. I should check whether either class has an ordering annotation or anything else that only made sense with numbered names. If one exists, it no longer has a purpose once the names change. The bodies stay exactly the same. This is a naming change only.

The main risk is salir. It sends the "Salir" command and asserts that MIDletBridge no longer has a context for the midlet. Under name ordering it came last. Under default ordering it may run earlier, so the next test has to get a fresh midlet. Running the full suite a few times, or in a different order, should confirm no test depends on another having run first.